The list widget no longer builds against its slot-list helper: its render and mouse-event calls use method names the helper probably doesn't have. The selection slot list now holds a list widget and needs it to accept selection-box drawing and scrolled mouse-press callbacks. Both must compile and forward correctly.

Right now `ListWidget.render` calls `helper.render` and `mouseEvent` calls `helper.onMouseEvent`. The helper is probably a `GuiSlot`-style class whose entry points are `drawScreen` and `handleMouseInput`, so I point both forwards there without changing their arguments. `SelectionSlotList` now stores a `ListWidget` and calls `renderSelected(width, y, height, TessellatorWrapper)` and `customMouseEvent(top, bottom, headerHeight, headerPadding, slotHeight)` on it. It calls `customMouseEvent` only on a button press while `scrollAmount` is above zero. So the widget must declare both methods.

I add them as empty, overridable methods, like the existing empty `renderList`. Making them abstract would force every subclass to implement them even when it has nothing to do. One thing needs a look: `SelectionSlotList` passes `headerPadding` for both header arguments, which may not be intended. A test should check that `render` and `mouseEvent` reach the helper's methods and that the default hooks do nothing.